In the dashboard widget code, the local variable in findHighlight is misspelled "hightlights". Alongside it, several other dashboard names are misleading, such as parameters called "form" and "manager" that hold a client ID and a widget definition. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In findHighlight, the list read from options under the "highlights" key lands in a local called hightlights. The misspelling doesn't change anything at runtime, but it makes the code harder to search and doesn't match the option key. I'll rename the local to highlights, including where it is null-checked and where it is iterated. The lookup string "highlights" and the condition evaluation stay exactly as they are, so behaviour doesn't change.

The same cleanup covers other misleading names. Those are saveDashboardFile's dashboardFile parameter, which is really a folder, widgets2, expName and serverPlugins. There is also the register/unregister javadoc, where the parameters are called form and manager but hold the websocket client ID and the widget definition. I'm keeping renames local: the interface parameter names aren't binding on implementations, so nothing else needs to change. Because this is a pure rename, a new test adds nothing. It is enough that it compiles and the existing highlight and dashboard tests still pass.